The API service's user-profile update call is being renamed, and the separate calls for updating individual user fields such as the chat group name are being merged into one partial update. The "my info" screen still uses the old name. It should use the merged call so profile edits keep working.

This presenter updates the user's profile in two places. One sends a full set of user fields, including identity, show_star_autokid and chat_group_name. The other sends a one-entry map containing only desc. Both call updateUserInfo, then apply applySchedulers and subscribe with an HttpResultObserver<DataResult>. Other presenters sent the same kind of partial map through differently named methods, for example updateChatGroupName for the group name alone. The interface is being reduced to a single call that accepts a field map and probably updates only the keys it receives. Keeping updateUserInfo as an alias would leave two names for one endpoint, so I am switching every caller to the single name, patchUserInfo.

Only the method name changes here. The maps, scheduler composition and observer type stay the same, so the new method must return the same observable of DataResult. The desc path behaves as before: an empty desc is sent as "", and a null desc throws before any request is made. The currency, role-gender, records and group-name callers need the same switch. A test should check that both paths in this presenter send exactly their maps through the merged call and that the success and error handling is unchanged.